The cart and wishlist buttons in the deal-of-the-day navigation bar decide whether the user is logged in through their own session helper. Other screens read login state elsewhere. These buttons should read login state and play the tap fade through the same shared helpers as the rest of the app, so every screen agrees on who is logged in.

Today the click listener handles cases 1 and 2 the same way. It fades the tapped view from 1.0 to 0.2 through app.util.ViewUtils.animateAlpha. It then asks app.session.Session.getLoginStatus for the activity's status, opens CartActivity or WishlistActivity when the value is exactly "1", and shows a toast otherwise. The same session data is also read through SessionUtils and Session.prefs in other places. I am consolidating all of these into the new AppUtils, which backs the "eMariners" preferences, and moving the fade helpers into app.ui.ViewUtils. So this listener should call AppUtils.getLogin and ViewUtils.animateAlpha, not the old classes.

I want behaviour to stay identical. Only the exact string "1" means logged in, and anything else still shows the toast. I still need to check what AppUtils.getLogin returns when nothing is stored, because a null would make the equals call fail. The file also needs imports for app.ui.ViewUtils and app.util.AppUtils. A test should pin down three things: with login "1", cart opens CartActivity and wishlist opens WishlistActivity; any other value shows the toast; the tap fade still plays.